When someone answers a public club's question, sends it, then taps edit to change the answer, the text comes back in the input but the send button does not show. It only appears later, or after some other state change, so the edited answer cannot be sent straight away. The send button should show as soon as the answer is reopened for editing, and a test should guard this.

In ClubQuestionAnswerActivity, changeState runs its per-state branches, then calls updateSendButtonVisibility, and only after that writes currentState. The field is written last on purpose, because the branches check for LOADING against the state being left. The side effect is that updateSendButtonVisibility reads currentState while it still holds the old value. It probably decides whether to show the send button from currentState. So when edit moves the screen from the sent state back to answering, the button is judged against the sent state and stays hidden, even though the input already holds the answer.

I'll keep the branches comparing against the previous state and move the assignment between the branches and the button update. Putting the assignment at the top of the method would break the LOADING check, and passing the state into updateSendButtonVisibility would change a helper that other callers may use, which still needs a look. I'll reword the field's doc and the inline comment to match the new order. The test joins a public club from the chat tab, waits for the question to load, types an answer, sends it, waits for the sent state and taps edit. It then checks the text is still in the input and that send is shown at once, without waiting. A finally block removes Ann from the club so her other tests, which list her clubs, are not affected.